When the Facebook login screen starts Facebook and the result comes back, it has to reach the login screen through the hosting activity, the way it does in the running app. Today the login test hands the result straight to the fragment, so the real delivery path goes untested. The test should catch a break in that path.

The Facebook login test clicks facebook_button and then calls onActivityResult directly on top(), the fragment in the container. That skips the activity completely. AbstractActivity now gets its own onActivityResult, which calls super and then passes the result to whatever fragment is in R.id.fragment_container. The direct call would never exercise that forwarding. If the forwarding broke, Facebook logins would fail in the app and this test would still pass.

So the test should deliver the result the way Android does. I'll use Robolectric's shadowOf(a).callOnActivityResult with the same request code, result code and extras. The assertions stay the same. A cancel keeps LoginFragment on top, leaves the error view at visibility 8 (GONE) and creates no profile. RESULT_OK moves off the login screen. One thing still needs a look: super may already hand results to fragments, which could mean a double call. Both expectations should still hold either way.